Several request classes, the report model among them, each carry their own copy of the same response handling. Each one cuts the body at its first "{", switches on "s" ("ok", "fail", anything else ignored), falls back to a default message when the JSON cannot be read, maps network errors to a code and message, and hops to the main thread before calling its listener. These copies are already drifting in small ways, and any fix has to be repeated everywhere. I want this handling to exist in one place, with each model keeping only the part that is its own. Callers should see no change in codes, messages or threading.

Today the report model builds two anonymous Volley listeners. The response listener parses the body from its first "{" and switches on "s". On "ok" it posts code 0 with "msg", on "fail" it posts -1 with "msg", and any other value does nothing. A JSONException posts -1 with `ErrorMessages.getErrorMessage(e, "举报失败")`. The error listener posts `ErrorMessages.getErrorCode(error)` with the same default text. A private `post` moves the call onto the UI thread through `ThreadUtils` and checks that `listener` is not null there. The message fetcher and the goods detail presenter repeat this nearly line for line, each with its own default message. The shared logic is the envelope contract, not anything specific to reporting.

I will put that contract in one abstract class in `app.core`. It implements both the response and error listener interfaces and takes the default failure message in its constructor. It exposes `onOk(JSONObject)` and `onFail(int, String)`, and both always run on the main thread. I considered a static helper that parses and returns a result, but the thread hop and the error path would still be duplicated at every call site. A single object that serves both roles lets `postWithHeaders` receive the same instance twice. A small `intOf` helper covers the "page"/"totalPages" reading that the list fetchers repeat.

For the report model, `onOk` calls `onResult(0, msg)` and `onFail` passes the code and message through, so the results stay exactly as they are now. The null check on `listener` stays inside the UI-thread callback, as before. One point to watch in the other classes: work that used to happen on the background thread, such as Gson parsing of "data", will now run inside `onOk` on the main thread. That is fine for small payloads, but the larger lists probably deserve a look. The remaining models that copy this pattern still need to be found and converted the same way.

A test should cover these cases. A body with a junk prefix before "{" and "s":"ok" gives (0, msg). "fail" gives (-1, msg). Malformed JSON gives -1 with the default text. An unknown "s", or a body with no "{", produces no callback. A Volley error gives its mapped code. Every callback arrives on the main thread, and a null listener is tolerated.